If I start a download in the player and then switch to another track before it finishes, the saved download gets the wrong file name and the wrong metadata. Each download should keep the track it was started for, whatever is playing when it completes.

Today MusicUrlObserver picks the file name from playerActivity.mAudioId, falling back to mAuditId when that is empty. It reads these fields only when the music-URL response arrives. Those fields follow whatever track is on screen. If the user picks another track from the list after tapping download, the name comes from the new track. The Aria completion path then saves the row from the same live fields, so the row is wrong too. The fix is to capture the track once, at the moment of the download request. That capture is a LocalMusicBean kept in the activity as mDownloadBean, holding the ids, metadata and local path. The observer then reads getAudioId and getAuditId from that bean, keeping the same empty-or-null fallback.

I could copy just the two ids into separate fields. But the saved row needs every field, so one bean built up front keeps the file name and the row in agreement. saveToLocalMusicBean should take a local copy of mDownloadBean before starting its thread, and use that copy for the duplicate-row lookup. A test should start a download on track 104, switch to 103, and then check four things. There should be one row, its audio id should be 104, its name should be 龟兔赛跑, and its local path should be the music dir plus "/104".